Properties declared as java.util.Date lose their time of day when they are loaded from a result set, and only the calendar date survives. They should keep the full date and time that the column holds. Otherwise round-tripping timestamps through plain java.util.Date fields silently truncates data.

In the map of getters keyed by property class, java.util.Date is paired with DateGetter, the same one used for java.sql.Date. Going by the comment, DateGetter reads with getDate, so the value handed over is a java.sql.Date. That type carries only the date part, so any hours, minutes and seconds in the column are dropped. The assignment itself works because java.sql.Date subclasses java.util.Date. java.sql.Timestamp is also a subclass, so mapping java.util.Date to TimestampGetter keeps assignability and preserves the time.

I keep java.sql.Date on DateGetter, since callers who chose that type expect date-only semantics. Time and Timestamp entries stay as they are. One edge case is a column that is a pure DATE. getTimestamp should probably yield midnight for it, which matches what users would get before. The comment needs updating too. A test should load a timestamp column with a non-zero time into a java.util.Date property and check that the time is still there.